The code passes `MainActivity` into helpers that take a `Context` using explicit `(Context)` casts. The casts are redundant and clutter call sites, and they force an otherwise unneeded `Context` import. Call sites should pass the activity directly, with behaviour unchanged.

In `SettingsSaveTask`, both failure branches fetch `MainActivity.getInstance()`, call `Objects.requireNonNull` on it, and then cast it to `Context`. One branch hands it to `AlertCreator.showNoInternetCancelRetryAlert`, the other to `result.showStatusAlert`. The activity is probably a `Context` subclass, so the upcast is implicit and the cast adds nothing. Dropping it lets the `android.content.Context` import go, since nothing else in this file appears to need it. I remove only the casts and keep the null checks and the order of calls exactly as they are. That includes the existing comment noting that the check throws after the prefs have been rolled back.

The same pattern appears elsewhere, for example `CentreHelper.openCategory` in `SearchButtonAdapter`, so I clean those up too. There I check whether `Context` is still used before removing its import. The one risk is overload resolution: if any target method had overloads taking both `Context` and an activity type, removing the cast could change which one is chosen. Those signatures still need a look. There is no behavioural test to write. A successful compile with unchanged alert behaviour is enough.